The process name this class records is wrong. In each place where it reads the current process's name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file, the stored text can carry the NUL bytes that separate cmdline entries, plus any arguments after the first one. Anything that later compares or displays that name sees garbage instead of the plain process name. Each read also leaves the file open. The written name should be only the process name, with nothing after the first NUL. The sibling classes that do the same read should get the same fix.

Right now, each of the four branches in Server60Presenter (the ones tied to pid_8496, pid_5697, pid_8259 and pid_6421) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline in a single expression and calls readLine(). It never keeps or closes the reader. The cmdline file has no newline and uses NUL bytes to separate arguments, so readLine() returns the whole content, NULs included. That raw string then goes on to be written when the target file exists.

I'll hold the reader in a local, read the line, and close the reader. If the string contains a '\0', I'll cut it at the first one. The null check has to come first, because an empty cmdline makes readLine() return null. In that case processName stays null and whatever happens after it is unchanged. A name with no NUL passes through untouched. A string that starts with NUL becomes empty, which is probably acceptable. If opening the file fails, the outer catch still handles it. I'm not using try-with-resources, so close() only runs when readLine() completes without throwing. I shouldn't claim more than that.

The four blocks are identical, so a private helper is tempting. But many other classes inline the same read, and I'm giving them the same replacement block, so keeping it inline makes every site match and is easy to review. I'll also reword one neighbouring comment that describes trailing NULs, so it mentions the cut. The other classes should get the identical edit, and the remaining unshown ones still need a look. A test should check three things: cmdline "pkg\0" gives "pkg", "pkg:remote\0arg\0" gives "pkg:remote", and an empty file still gives null.